On the home screen, the field holding the archive page is named `tabFragment`, and its setup method is `addTabFragment`. Every page is a tab, so the name does not say which page it is, unlike `mapFragment` and `toolsFragment`. Rename it so code and tests say plainly that this is the archive list.

`HomeFragment.setupPages` adds three pages in a fixed order: the archive list at index 0, then the map, then the encyclopedia. The archive page is an `ArchivePagerFragment` built with type 1 and `has_title` false. It is stored in a public field called `tabFragment`, while its siblings are `mapFragment` and `toolsFragment`. That generic name reads as "the tab layout's fragment" and hides what it is. I'll rename the field to `archiveFragment` and the private builder to `addArchiveFragment`. Behaviour stays the same: same arguments, same page order, and the doc comment already says "archive list."

Because the field is public, `HomeScreenTest` refers to it directly and has to change with it. The test asserts that page 0 of `presenter.getFragments()` is that fragment, and it waits until `HomeRun.listWithRows` finds rows in its view. Other code may also read the field, so I should search the project for `tabFragment` before renaming it.